The home-screen tests leave three paths unchecked. First, when the account-binding request in CheckAccountActivity gets back something that is not JSON, the screen should show "请求失败" and let the user try again, not crash. Second, when CheckAccountActivity is opened from ChooseAccountActivity, which hands on no system or mobile, a logged-in user should get the server's "账户名或密码错误" refusal and not a failure inside the app. Third, if the user leaves the main screen before the account list for the store entry arrives, no dialog should appear over the finished screen. These paths need tests.

The bind test in HomeTest types a payment password into CheckAccountActivity, then checks the wrong-credentials toast and the success path. CheckAccountActivity currently passes the response body straight to gson.fromJson and reads base.getCode(). An answer that is not JSON therefore throws inside the UI runnable. I am changing the activity so that a JsonSyntaxException leaves base null and shows "请求失败". The test needs an endpoint that really answers with something other than JSON. Uri.AddBusinessUser is a static field, and Uri.Sign_Miss_Url answers with a PDF, so I can point the bind at it for one click, wait for "请求失败", put the old value back, and then carry on with the existing flow. A dedicated stub route would also work, but the swap reuses an endpoint that already misbehaves in the way I want. Because the button is enabled again before parsing, the next click in the flow still goes through.

chooseAccount currently stops as soon as CheckAccountActivity opens. ChooseAccountActivity passes neither "sysType" nor "mobile". The activity assigns getStringExtra unconditionally, so both fields end up null. I am changing it to assign each one only when the intent has that extra, so the fields keep whatever they held before, probably empty, and the server rejects the bind. To reach the server the test needs a real user. It registers a fresh id with newId(8), logs in, fills in account, password and payment password, and expects "账户名或密码错误". That fixes the outcome as a server refusal and not a crash.

The third case covers the main activity's "dialog" field. Clicking rl_store probably fetches accounts and puts up a dialog once they arrive. If the activity is finished first, that dialog must not be shown. The fix belongs in the main activity, and I still need to check how it builds and shows the dialog there. The test reads the current dialog through ReflectionHelpers, clicks rl_store, calls main.finish(), waits until the field holds a different object, and asserts that the new dialog is not showing. Waiting for the field to change is what proves the response actually came back; asserting straight away would pass without testing anything.

Smaller points: Uri is imported from the app's Util package, not android.net, and ReflectionHelpers is needed for the field access. The javadoc on chooseAccount should also say that the server refuses the form when no system is handed on.